The shop share presenter does not fit the rest of the coupons module. It is written against a share contract that does not match what the share screen now uses. Its Rx chains call single-letter methods whose meaning is unclear instead of the usual compose and subscribe. The method that loads the shop's home data is called getShareCode, which suggests it fetches a share code. The presenter should compile against the coupons share contract and use the standard Rx calls, and that method should be named for the shop info it loads. Behaviour should not change.

Right now ShopSharePresenter extends MvpPresenterImpl with ShopShareContract.View2 and implements ShopShareContract.Presenter. It has two requests. getCouponsShare calls couponsApi.getShareInfo(coupId, storeId). getShareCode calls homeApi.getShopHome(storeId). Both chains apply RxTransformers.loginRetryTransformer() and then attach a ResultSubscriber, but they do it through calls named `a`, and that name says nothing about what each step does. The other presenters in this batch are moving to compose and subscribe for the same steps, so I do the same here. The transformer and the subscriber types stay exactly as they are, and so do the arguments passed to both APIs.

The presenter lives next to the coupons code and already imports from app.coupons.contract. So I point it at CouponsShareContract, taking both its View2 and Presenter, rather than keep a separate shop-specific contract. That contract probably needs to declare getCouponsShare and the shop-info method with matching signatures. I still need to check that its View2 has the callbacks this presenter invokes. The name getShareCode misdescribes a call that loads HomeShopBean, so I rename it getShopInfo.

The rename reaches beyond this file. Whatever activity or fragment calls getShareCode has to switch to the new name. Any place that injects or types the presenter through ShopShareContract needs updating too. Whether ShopShareContract can then be deleted needs a look. A test should check three things: getCouponsShare forwards coupId and storeId to getShareInfo in that order, getShopInfo forwards storeId to getShopHome, and each response still reaches the same view callbacks as before.